The strategy request class and the JSON helper still have meaningless one-letter names, such as s.a and a_2.a, that say nothing about what they do. Tests and callers that use them are hard to read and maintain. Both should get descriptive names, and every caller, this test included, should keep compiling and behaving the same.

SdkCoreTest calls the strategy fetch as s.a(url, 1, placementId, "user", callback) through s.StrategyCallback. It builds JSON text from a map of AdError and list values through the fully qualified com.sigmob.sdk.common.d.a_2.a. The names tell a reader nothing. Now that the classes become StrategyRequest with a static send, and JsonUtil with toJsonString, this test stops compiling until it follows them. I could keep thin aliases under the old names, but that leaves the unclear names in use. Renaming the callers directly is cleaner, and the loader, the callback class and the adapter move the same way.

Behaviour should not change. The ask helper still passes the same arguments and fills answer[0] from onStrategies or onError. The JSON test still expects two keys, code 200000 and the message "no fill" under "sigmob-1". JsonUtil now reads AdError through getCode and getMessage, so that assertion checks that the renamed accessors still yield the same fields. I am swapping the import of s for StrategyRequest and adding one for JsonUtil. Other tests or callers that still name s or a_2 probably need the same update.